On the goods list that is filtered by car model, pulling down to refresh does not show the current first page. The rows it brings back are added below the ones already there, so goods appear twice and goods taken off sale stay listed. A pull up after that asks for the first page again instead of the page after it. A refresh should replace the list with the server's first page, each goods shown once, and the next pull up should add the page that follows. This matters because the store's stock changes while the screen is open.

In GoodsQueryActivity every 1016 reply is appended to salesList. onPullDownToRefresh sets isRefreshing and calls loadGoods(0), and the handler then sets page to 0 instead of incrementing it. The refresh reply is therefore stacked on top of the old rows. The page counter also ends up back at 0 even though the reply it just handled was the first page, so the following pull up probably asks for that same page again. These two mistakes explain both symptoms.

I will handle page 0 as a replace. loadGoods clears salesList and notifies categoryAdapter when page is 0, after the internet check, so an offline refresh keeps the old rows. In the refreshing branch the handler sets page to 1 so the next load moves past the first page. I could clear the list when the reply arrives instead. That would avoid an empty list while loading, but it needs to know which reply is a refresh, and clearing at request time keeps that choice in one place. One cost is that a refresh that fails on the server leaves the list empty until the next pull. I also update the class and field comments to describe the new page behaviour.

The test should change the store between loads. Under the store's lock it adds ten goods copied from 3007, each with its own wear_goods row, and sets goods_state "0" on 3008. A slow pull down must then show exactly the first ten ids in order: 3007, 3010 and eight new ones. That checks there are no duplicates and that the off-sale goods is gone. A pull up must then give the full list of twelve, which proves the next page was requested and not page 0 again. A small goodsIds helper reads the rows from the adapter.